The generated view bindings for the guide screens, including GuideConnectionActivity, do not use Butter Knife's own runtime. They call a separate set of view-lookup and click-listener helpers and a separate resource-id table, and each binding file wires these in its own way. The bindings should use the same runtime helpers Butter Knife itself provides and the app's standard resource ids, the same way in every binding file. Views, fields and click routing to onViewClicked must behave exactly as before. That leaves one source for view ids and click handling.

Today GuideConnectionActivity_ViewBinding imports ViewUtils, ViewClickListener and ResourceIds2.IdRes from the unnamed package. Plain fields such as pbConnection, tvConnect, ivDevice, tvDeviceTip, checkLedLayout, listLayout, playerLayout, iv_temp_pic and player are filled with ViewUtils.findRequiredViewAsType. The five clickable views follow a different path: tvNext, connectionLayout, closeLayout and shooting are each found once with findRequiredView and then cast with castView. That way the field and the click source are the same instance. iv_close is found but gets no field. Each of the five gets a ViewClickListener whose doClick forwards the view to target.onViewClicked.

The problem is that these classes sit beside Butter Knife and do not use it, even though the file already imports butterknife.Unbinder. The sibling bindings are inconsistent too. GuidePagerFragment_ViewBinding already uses unnamed.R but still goes through ViewUtils. ConnectionFragment_ViewBinding spells out ResourceIds2.IdRes in full. GuideConnectionErrorActivity_ViewBinding imports IdRes directly. I want every binding to depend on butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and R.id.

I'll do a direct swap at each call site. The method names already line up: findRequiredViewAsType, findRequiredView, castView and an overridden doClick(View). So the structure stays intact, including the single lookup and cast for views that are both field and click target. I considered a smaller route: keep ViewUtils and ViewClickListener and have them delegate to Butter Knife. That would still leave two ways to bind and keep the odd id table alive, so I'm not taking it. Rewriting the bindings to reflect at runtime would change behaviour and cost more, so that is out too.

There are a few things to check. Every id used here has to exist under the same name in R.id: pb_connection, tv_connect, iv_device, tv_device_tip, tv_next, checkLedLayout, connectionLayout, listLayout, playerLayout, iv_temp_pic, player, closeLayout, shooting and iv_close. A name that differs in IdRes would break the build, which is at least loud. DebouncingOnClickListener drops a second click that arrives before its reset runs. I still need to confirm whether ViewClickListener behaved the same way. If it didn't, a rapid double tap on tv_next or shooting could act differently from before. The description strings inside each lookup only feed error messages, so they stay as they are. The unbind method probably clears listeners on view1 to view5, and it should need no change beyond what it imports, but I'll look.

The same swap has to happen in ConnectionFragment_ViewBinding, GuidePagerFragment_ViewBinding, GuideConnectionErrorActivity_ViewBinding and any other bindings still on the old helpers. Once nothing references ViewUtils, ViewClickListener or ResourceIds2, they can probably be deleted, but that needs a project-wide search first. The Butter Knife runtime is likely already on the classpath because of Unbinder, but the internal package still needs to resolve.

A test should inflate the activity's layout and bind it, then check four things. Each field should be non-null and of the declared type. A click on tv_next, connectionLayout, closeLayout, shooting and iv_close should each call onViewClicked with that same view. The field and the click source for tvNext should be the same object. Removing a required view from the layout should make the lookup fail with a message that names the field.